In the certification screen's tag dialog, searching by keyword and then saving loses tags. Tags chosen before the search, or not among the last search's results, are silently dropped from the saved set. Every tag the user has selected should be kept on save, whatever was searched in between. Clearing the search should bring the full list back with the current selections still marked.

On save, the dialog clears mAptitudeEntity.tagsIds and rebuilds it by matching the names in selectLabels against mAllTag. But every successful fetch in sendGetTagsList's onNext overwrites mAllTag, keyword searches included. After a search, mAllTag holds only the results. Any selected name outside them finds no id and is dropped. The fix is to cache only the full list, when the key is blank, and let search results replace just the labels shown in the dialog. Matching against a merged list of every fetch would also work, but it adds state the code has no other use for. The full list should already cover anything a search can return.

There is a knock-on effect. StackLabelView.setLabels now clears its selection whenever it already has labels. So the branch that puts the list back when the search box is emptied has to call setSelectMode(true, selectLabels) afterwards, or the marks disappear. The search-result path probably re-applies the selection as well, since it receives selectLabels, but I still need to check that. I'll also update the save comment, which describes the old overwrite. The test should open the dialog, search "睡眠", pick "睡眠问题" alongside earlier picks, save, and check that every chosen tag's id is submitted.